The main mod class mixes two styles for the same types. Some declarations use short names such as EntityType and Registry, while others spell out the full package path for ResourceKey, Registries, BuiltInRegistries, EntityType, MobCategory and List. The seat and reindeer entity declarations are the worst: each registry key alone spreads across three lines of package names. I'd like these spelled out consistently with the short names already used elsewhere in the class, so the registrations are easy to scan. Nothing about what gets registered, or how, should change.

Right now the class registers the seat and reindeer entity types, the shared holder block entity type, and a TAB list of items using a mix of imported and fully qualified names. The REINDEER field's declared type is already written as plain EntityType<ReindeerEntity>, and Registry is used unqualified. Right beside them, SEAT_KEY and REINDEER_KEY spell out net.minecraft.resources.ResourceKey, net.minecraft.world.entity.EntityType and net.minecraft.core.registries.Registries in full. SEAT's builder chain qualifies EntityType.Builder and MobCategory too. Each of these is a compile-time choice only, so readability is the only cost.

The likely cause is that these fields were written or pasted in at different times, and some places never had imports. I want to use the short names ResourceKey, EntityType, Registries, BuiltInRegistries, MobCategory and List throughout the entity keys, the SEAT and REINDEER registrations, the HOLDER_BE registration and the TAB declaration. With the shorter names, each key fits on a single line and the SEAT builder chain gets noticeably shorter. The values passed stay exactly the same: the same ids "seat" and "reindeer" and "holder", the same 0.25 by 0.25 size, noSummon, a tracking range of 10, and the same block set for the holder.

I am deliberately keeping the scope narrow. Other fully qualified names stay as they are for now: FabricEntityType.Builder, SpawnPlacementTypes, Heightmap.Types, the block entity type, java.util.ArrayList and java.util.Set. Converting every one of them would grow the import list and risk clashes I'd have to reason through one by one. The ones I'm changing are the ones repeated most often and the ones that make the entity declarations hard to read. A broader pass could follow later.

Since this file is the only one that changes, its import block has to cover every short name I introduce. EntityType is probably already imported, because REINDEER's field type already compiles in short form, and Registry clearly is. I still need to check ResourceKey, Registries, BuiltInRegistries, MobCategory and java.util.List, and add imports for any that are missing. Registries and BuiltInRegistries are two distinct classes and both are needed: one supplies the registry key for ResourceKey.create, and the other supplies the live registry for Registry.register. I must not collapse them.

The main edge case is a name collision. If the file imports another type called List or EntityType from a different package, the short form would silently bind to the wrong one or fail to compile. I'll look over the existing imports for anything like that. The explicit generic witness <SeatEntity> on EntityType.Builder.of has to stay, so type inference keeps producing EntityType<SeatEntity>.

For verification, the project should compile with no new warnings. A launch should show that the seat and reindeer entity types and the holder block entity type still register under the same ids. Reindeer should still spawn with their attributes, seats should still work, and the creative tab should keep its item order from TAB. Nothing about runtime behaviour should differ, so any difference in registry contents means an import bound to the wrong type.